The collection sharing page misbehaves in several ways. Tapping retry after the "Keine Internetverbindung" dialog asks the server for a device list instead of reloading the sharing list. Logins whose email or password contain characters such as '+' or '&' fail, because the values reach the server garbled. Picking a unit in the spinner is ignored, and position 0 is always used. Loading the list, which includes downloading every preview image, freezes the screen and leaves image connections open. The page should reload correctly, respect the chosen unit, accept any credentials, and stay responsive while loading.

Right now, when the no-internet dialog's button finds a connection, it starts a `ReceiveAppDataInformation` request for the `showDeviceList` command. That is not the request this page uses. The normal path through `onUnitItemClickEvent` builds the `showCollectionSharingList` URL from the stored Email and Password. After a retry, `receiveComplete` gets a response it was never meant to parse. The simplest correct retry is to call `onUnitItemClickEvent(null, 0)`. Then the retry and the regular load share one code path and can't drift apart again. I still need to confirm that the method doesn't dereference `view` anywhere, since it will get null.

The credentials are concatenated straight into the query string in both the list request and `deleteSharingItem`. A '+' in an email is read as a space on the server, and an '&' in a password splits the parameter. I'll add a small private helper around `URLEncoder.encode` with UTF-8 and use it for every `e=` and `a=` value. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value instead of throwing. `selectedItem.id` is numeric-looking, so I'll leave it alone.

`onUnitItemClickEvent` calls `PageCollectionSlider.setUnitPosition(0)` whenever `isTouch` is set. The spinner's choice is thrown away, which is plainly a leftover hardcode. It should pass `spinner.getSelectedItemPosition()`.

The biggest problem is in `receiveComplete`. The whole XML parse runs inside `runOnUiThread`, including `url.openConnection().getInputStream()` for every item image. Network I/O on the main thread either throws or stalls the UI, depending on the platform's strict mode. The code also clears `itemList` at the start of parsing, so the adapter's list sits half-filled while the loop runs. I'll move the parse onto a plain background `Thread` and collect items into a local `parsedList`. The existing inner `runOnUiThread` block that updates the ListView and `textInfo` will then clear `itemList` and `addAll(parsedList)` just before the update. That way the shared list is only ever touched on the UI thread and changes in one step. I'm choosing a plain thread over another AsyncTask because the surrounding structure already uses a Runnable with a nested UI-thread hop, so the change stays small.

Each image stream will also go into a try-with-resources block so it gets closed even when decoding fails. The existing `catch` still does `break`, and I'm leaving that behaviour as it is. Try-with-resources on Android needs API 19. I should check the project's minSdk before relying on it, and use an explicit finally block if it is lower. The code after `.start()` still looks up the ListView right away, while the parse result arrives later. I need to check that nothing there assumes `itemList` is already filled.

A test should check three things. First, an email like "a+b@x" and a password containing '&' come out percent-encoded in both request URLs. Second, the retry path issues the `showCollectionSharingList` request and not the device list. Third, the chosen spinner index reaches `setUnitPosition`. On a device, loading a list with several images should leave the UI responsive. The list should show all parsed items only once parsing finishes.